The message operation classes name MsgCallback, and several other types, by their full package path in signatures and bodies. This makes them hard to read. Please clean this up so the code uses ordinary imports and short names, with no change in behaviour.

Right now MsgDeleteOperation's constructor takes its callback parameter typed as com.huawei.mcs.cloud.msg.MsgCallback, written out in full. The same long form runs through the backup and restore operations, the MsgOperation base class, and MsgOperationFactory. The base class does the same for ThreadPool, McsCallbackParam, McsBaseRequest and McsHttpClient. No name clash forces the qualification. The factory already imports the operation classes it builds, except for MsgBackupOperation, which it creates by full path. So the long names are just noise.

For this file I add an import of com.huawei.mcs.cloud.msg.MsgCallback and shorten the constructor parameter. The other classes get the same treatment, and the factory's imports are sorted and gain MsgBackupOperation. Before I rely on the short name, I still need to check that no other class called MsgCallback is visible in the operation package. There is no logic to test. Compiling the project is the real check, and the existing operation behaviour should stay exactly as it is.